The withdrawal-record list on the "all" tab crashes if a response arrives after the fragment's view is gone. Also, when a refresh returns no records, old rows probably stay on screen behind the empty-state view. Both cases should behave cleanly.

When the callback gets result code 6654, it dismisses the loader. For page 1 (refresh or resume) it drops the earlier rows, then either appends results and calls notifyDataSetChanged on rvTxAll's adapter, or shows rlTxNoDataMyRent. The request is asynchronous, so the reply can land after the view is torn down. rvTxAll is then probably null, and touching it throws. I return right after loadDismiss when rvTxAll is null, so the loader is still dismissed. I check the list itself instead of the fragment's attached state, because that is exactly what gets dereferenced.

In the no-data branch the backing list may already have been cleared for page 1, but the adapter is never told. Stale rows can stay visible or become inconsistent with the data. I notify the adapter there too before showing the empty view. Tests should cover a page-1 reply with no data, where no old rows remain, and a reply delivered after the view is destroyed, where nothing crashes.